The update bar and the Restart and Update action can disagree. Once a build is downloaded and ready, a later check can offer a newer build. If that download fails, the bar names the newer version and its notes, but Restart and Update would still start the older downloaded build. With automatic install on, the app may even start that build and quit right after the error. The bar should keep naming the build that is actually ready, a failed download should start nothing, and the error texts should follow the app's common "… failed" form.

UpdateManager tracks two things separately: `offered`, the newest feed item, and `launcher`, a File for whatever was last unpacked. `publish()` takes the version and `whats_new` from `offered`, but sets `readyToInstall` from `launcher`. Here is how they drift apart. Build 1.1 downloads, so `launcher` is set. The next feed offers 1.2, so `offered` changes. The 1.2 download then throws. The bar now says 1.2 while `installUpdate()` would run 1.1's launcher. The catch block also only logs and alerts, then falls through the `finally`. The code after it probably goes on to the automatic install, which starts the stale launcher and exits.

I want the launcher to carry the item it belongs to, so I'll hold a single `ready` pair of item and launcher. `publish()` will take the version and notes from the ready item first and fall back to `offered`. `updateAvailable` still comes from `offered`. The catch will return, so nothing after it runs on failure. `installUpdate()` reads the launcher from the pair and gets a plain try/catch.

Checking for the launcher belongs in `unpackPackage`, not here. Right now the target directory is replaced first and deleted afterwards if the launcher is missing. That destroys a good earlier unpack of the same version. Checking inside the `.part` temp directory before the rename leaves the target untouched, and the function can return the launcher File. Error reporting moves to `applicationManager.showError(action, e)` in place of the removed `showAlert`. The tools-feed failure uses it too, so messages read like "Downloading the update 1.2 failed". Any other caller of `unpackPackage`, such as the test helper that unpacks a tool by hand, needs the item argument.

Tests should cover the full scenario. Download 1.1 and see "Version 1.1 is ready to install". Add a 1.2 entry with a broken package and turn on automatic install. Refresh, see "Downloading the update 1.2 failed", and see the bar still naming 1.1 with the app still running. The existing alert assertions need the new wording.